Each activity in the RemoconV2x chain names its log tag constant with a running number (TAG15, TAG16, TAG17 and so on), so every class uses a different name for the same idea. That makes the logging lines awkward to read and to copy between classes. Each class should use one plain, uniform tag name, and the log output must stay exactly the same.

Right now RemoconV25Activity declares a private static final TAG17 set to its own simple class name, and its onCreate, onDestroy, onPause and onResume debug calls pass TAG17 to AppLogger.debug behind the isDebugLoggable check. The numbered suffix probably exists so that a name never collides with a parent's constant. It isn't needed: the field is private and static, so each class can declare its own TAG, and inside RemoconV25Activity the name resolves to its own field, not to RemoconV24Activity's. I'm not moving to one shared protected tag in a base class. Each class except RemoconV26Activity computes its tag from its own class name, and a shared field would lose that.

I only rename, in the declaration and in the four call sites. The value still comes from RemoconV25Activity.class.getSimpleName(), so the tags and messages in the logs don't change. Because the field is private, no other file can refer to TAG17, but the sibling activities V23, V24 and V26 get the same rename. A check should confirm that everything compiles and that each lifecycle message still logs under the same tag string as before.